RecommendGoodsController no longer compiles against the networking layer. RxNet has become a class reached through a shared instance instead of an object, and its request-creation call is made on that instance. The controller's recommended-goods request should build and behave as before: tagged with the controller, and showing the list on success.

At present, loadRecommendGoods calls RxNet.create directly, as if RxNet were an object. It then tags the resulting observable with this controller and declares the builder type explicitly as a raw RequestBuilder. RxNet is now a class with a private constructor and a companion instance, so the call has to go through RxNet.instance. The tag extension now returns a generic RequestBuilder<T>. A raw RequestBuilder annotation therefore no longer fits. Rather than spelling out the full generic type, I let Kotlin infer it and drop the now-unused RequestBuilder import. The success lambda already names its parameter type, so inference stays clear.

The controller's behaviour stays the same. The request is still filed under this controller, so cancelRequests on bind stops it. On success, block.showRecommendGoods still gets response.data.list. A test should check two things: the recommended list reaches the block, and a rebind cancels an in-flight request. Other callers of RxNet elsewhere probably need the same move to the instance.